Bookmark actions (edit, select, open) are routed through an ad path that belongs to the bookmark screen, while other feature entries need the same "show an ad first where ads are on, otherwise act at once" behaviour. The ad gating should work the same way wherever it applies, so bookmark taps should go through the shared feature-ad entry point.

Today `BookmarkClickListener` handles three cases. Case 0 uses placement "ad_half_cllq_bookmark_edit" with a `BookmarkTask` of code 1. Case 1 uses "ad_half_cllq_bookmark_select" with code 0. The default case uses "ad_half_cllq_bookmark_open" with code 2. Each passes its placement and task to `bookmarkHistoryActivity.runWithAd`, so the action runs behind an ad rather than directly on click. The shared base class now has `showFeatureAd(placement, action)`, which the new `FeatureClickListener` calls. Having a second, bookmark-only entry point would let the two paths drift apart. So I switch each of the three calls to `showFeatureAd` and keep the placements and task codes exactly as they are. I could instead keep `runWithAd` as a thin wrapper that forwards, but that leaves two names for one behaviour. The unused `tab` locals stay for now.

I still need to check two things. `BookmarkHistoryActivity` probably has to extend `BaseAdActivity`, or at least expose `showFeatureAd`. Any other callers of `runWithAd` need updating before it can go. A test should confirm two things. First, each case passes its original placement string and task code. Second, with ads off, the `BookmarkTask` runs immediately.